The place-list screens start their search through a method named stopBannerRefresh, which has nothing to do with banners. The same misleading banner-ad names appear elsewhere for seek bar setup, audio player preparation, dialogs and screenshots. Rename these methods so each name says what it actually does, with no change in behaviour. Misnamed hooks mislead anyone overriding or calling them.

In PlacesBaseActivity, stopBannerRefresh is a protected hook. The toolbar reset button calls it. The permission callback calls it on every result, and the denied callback calls it when the result is false. In the base class it only calls loadMapIfPermitted. PlacesHalalActivity and PlacesMosquesActivity override it to call initWebView, and the class Javadoc already tells subclasses to override it. The name describes none of this. I'm renaming it to loadPlaces, which fits both the base behaviour and the overrides. Because it is an overridden hook, the base declaration, every call site, both @Override methods and the class Javadoc all have to change together. If one subclass kept the old name, its @Override annotation would make the build fail, because the method would no longer override anything.

The same cleanup gives private methods in NamesActivity, GeneralSettingActivity and PrayTimeListActivity names that match what they do. There is no behaviour change. A test should confirm that both subclasses still load their web view on the reset button and after either permission outcome, and that the base class still loads the map only when permitted.